On Android 12 and later, the walking step-counter notification fails. Creating the PendingIntents for tapping the notification (to open the app) and for the close button (to stop the foreground service) throws, because the platform now requires every PendingIntent to declare whether it is mutable. The notification should appear and work on current Android versions just as it does on older ones. Also, the notification should rebuild fully if its custom view has not been created yet.

In showNotification, the builder and custom layout are set up only when notificationBuilder is null. Two PendingIntents are made there. One is an activity intent with request code 0 and FLAG_UPDATE_CURRENT, used as the content intent. The other is a service intent carrying ACTION_STOP_FOREGROUND_SERVICE, attached to R.id.iv_close on the RemoteViews. Neither intent states mutability. On API 31 and above that makes PendingIntent creation throw, so the service cannot post its notification there.

Neither intent needs to be filled in or changed by another app. The launch intent's extras and action are fixed, and the stop intent is fixed too. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both, rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23; what the app's minSdk is still needs a look. If it is below 23, the flag has to go behind a version check. The two intents have different types, activity and service, so sharing request code 0 keeps them apart, as the existing comment notes.

I also widen the rebuild condition to notificationBuilder being null or remoteViews being null. The setup block already guards creation of remoteViews, so this path fills it in. With this, the notification can no longer get stuck on a builder that never got its custom view. A test on an API 31+ device or emulator should check that starting the service posts the notification without throwing, that tapping it opens the launcher activity, and that the close button stops the service.